When a teacher's evaluation save fails and they submit again, the saved evaluation gets each screenshot twice and still carries a voice comment they revoked in between. A retried save should send exactly what is on screen, nothing carried over from the failed attempt.

On submit the activity shows the loading dialog and queues each non-empty screenshot path for upload. The resulting URLs accumulate in formParams, which is never emptied between attempts. After a failed save, such as the "课程结束后才能评价" refusal, the next submit appends to what is already there. Every file therefore goes up twice, and a recording revoked in the meantime still rides along. Clearing formParams at the start of each submit is simpler than removing individual stale entries, because everything is rebuilt from the current screen state anyway.

Two smaller issues sit nearby. The screenshot listener that sets del_flag returns false, so the event is not consumed and probably also reaches the normal handler. It should return true. onDestroy releases the audio player but leaves the timer running, so it should call stopTimer first. A test should fail a save, revoke the recording, succeed on the retry, and check that the saved evaluation has the screenshot once and no voice comment.